The Mintegral adapter code is hard to read. It has redundant casts, such as casting a String to CharSequence before trimming, and local names that mislead, such as a Campaign held in a variable called nativeAd. This is a cleanup pass to make the native ad class clearer. Behaviour must not change.

In the native ad class, isValidUrl casts url to CharSequence before calling StringsKt.trim. A String already is a CharSequence, so the cast adds nothing. Dropping it leaves the result the same: null, blank after trimming, or the literal "null" all still return false. In destroy, the campaign field is copied into a local named nativeAd. The name suggests it is the native ad object rather than the Campaign passed to unregisterView. I'll rename that local to campaign and read the field explicitly as this.campaign, since a bare campaign would now refer to the local.

The order must stay exactly as it is. unregisterView runs only when both the clickable views and the campaign are non-null, and bidRelease still follows. The same cleanup runs across the sibling adapters. It drops redundant Pair casts, renames placeholder parameters such as p0, ds and ads to ids, and removes the captured adapter alias in favour of this. Existing tests around destroy and URL validation should keep passing unchanged. The one worth pinning is that a blank or "null" URL is still rejected.